Passing a PromoterBean between screens crashes when any of its Integer fields is null. This happens, for example, when the server leaves out deleted_at, audit_at or auth_id for a promoter who has not yet applied or been audited. Parceling fails with a NullPointerException, so the screen that receives the promoter never opens. We want the bean to survive parceling with any mix of null and non-null fields. Null should stay null on the other side, and real values should come back unchanged. Partial promoter records from the API are normal, and the app should not crash on them.

Right now writeToParcel calls writeInt for every Integer field: id, grade, deneralizeId, deletedAt, states, authId, applyAt, auditAt and auditStatus. writeInt takes a primitive, so Java auto-unboxes each field, and a null one throws a NullPointerException. The comment there even says that every Integer must be non-null before parceling. The String fields are already fine, because writeString keeps null. The reading constructor mirrors the writer with readInt, so even when the write works, a field can never come back as null.

The fix that fits the bean as it stands is to use writeValue and readValue for the Integer fields, casting the result to Integer and passing Integer.class.getClassLoader(). writeValue records a type tag with each value and handles null, so null goes in and comes back out. I also thought about writing a presence flag before each int, or turning null into a sentinel like 0 or -1. A sentinel would change what the fields mean, because 0 is a plausible status or timestamp, and callers would see a made-up value instead of "missing". Hand-written flags are more code and easier to get wrong across nine fields. writeValue costs a few extra bytes per field, which doesn't matter here. The field order has to stay exactly the same in both methods, as the class comment warns, so I only swap the calls and keep the sequence. I'll also update the comments, since the current ones describe the unboxing constraint.

A test should parcel a bean with every Integer field null and check that each one is still null after unparceling. It should also run a fully filled bean and check that the values and String fields come through in the right positions. A mixed case would catch any field that got out of order. The same kind of null handling is probably needed anywhere the presenters read data from the results, so those spots are worth a look too.